Tapping "Escanear QR" only helps when a separate scanner app is installed on the phone. Without one, the pairing QR can't be read and the user can't connect to the desktop. The app should read the code itself with the camera and then connect as usual.

The QR flow probably hands off to an external scanner through an intent. When no such app exists, nothing useful happens. Bundling a native barcode library would add a heavy dependency. Instead, I can show a dialog holding a WebView that loads a page with the jsQR decoder inlined, via loadDataWithBaseURL, and uses getUserMedia for the camera. That means the CAMERA permission has to be requested and granted. The WebView also has to grant the page's media permission request. The page reports a decoded string through a JavaScript interface named "Scanner" with a scanned(String) method, which then feeds the same connect path the external scanner result uses.

The test grants CAMERA and taps "Escanear QR". It then checks that the WebView in the dialog received data containing "function jsQR" and that the "Scanner" interface is registered. Next it invokes scanned reflectively with a real code from server.openDesktop. Finally it waits for "Modo ratón / touchpad", which pins that decoded codes reach pairing. The permission-denied case still needs its own handling.